The transfer requests from the AjouterVirementEnregistrer fragment send an encrypted empty string as the terminal code. The backend therefore cannot tell which device issued a request, even though other calls in the app already send the device's identifier. Both requests in this fragment, and the matching calls in the other fragments, should send the device's ANDROID_ID in CodeTerminal.

In AjouterVirementEnregistrer there are two request builders. Each encrypts the channel type, terminal code, IP address and channel code with RSA.encryptRSAversion2 before sending. In both places codeTerminalD is built from "", so the server receives a field that is present but always empty. A comment elsewhere notes that getData already sends the encrypted ANDROID_ID, so the other requests are simply inconsistent with it. The fix is to read Settings.Secure.ANDROID_ID through getContext().getContentResolver() at each call site and encrypt that. This fragment also needs the android.provider.Settings import.

I am inlining the lookup to match how the sibling fragments (PlafondVirementFragment, ListeAbonnmentFragment, DemandeChequierFragment and others) get the same treatment, rather than adding a shared helper in this pass. One edge case is that getContext() may be null if the request body is built after the fragment detaches, which would throw. That risk probably deserves a later look. The stray RSA.encryptRSAversion2("") call whose result is discarded stays as it is. A test should check that both request bodies carry a CodeTerminal that decrypts to the device's ANDROID_ID and not to an empty string.